In the parker history screen, acting on a session whose row is scrolled off-screen crashes the app. It happens while the app looks up that row's cancel-session button. The app should handle rows that aren't currently displayed without crashing, so users can scroll freely and still manage their sessions.

When the current object's position falls outside the visible range, the else branch calls getChildAt(currObjectPosition) on parkerHistoryListViewLayoutManager. It then calls findViewById on the result right away. getChildAt takes an index among the attached children, not an adapter position, so passing currObjectPosition is the wrong kind of lookup. Even with the right lookup, an off-screen row has no bound view, so the result is null and the next call throws. The existing comment already admits this.

I'll switch to findViewByPosition, which takes an adapter position, and guard against null. If the row has no view, cancelSessionBtn becomes null. The code after this already expects the button might be missing, since an expanded row's layout may lack it, so a null button should probably follow that same path. I still need to check that nothing later dereferences cancelSessionBtn unconditionally. A test should target a position outside the visible range and confirm there is no crash and no button is used.